On the home tab, the banner, product list and lesson list can show duplicated entries when the page is refreshed again before the previous load has answered. Both answers stack their items onto the same lists. A reload should always leave exactly one response's worth of content on screen, no matter how requests overlap. Today the page can look broken after a quick pull-to-refresh or re-entry.

Right now http() clears imgUrl, productList and lessonList before it sends the request. The callback parses the response into commonIndexBean and calls setIndexContent, which appends into those lists. That works when one request runs at a time. If a second http() starts while the first is still in flight, both clears happen before either answer arrives. Each answer then appends, and the lists end up holding two pages. Clearing up front also empties the lists while the adapters and banner still point at them. Nothing is notified until the answer comes, so the views and the data disagree for a while.

I'll move the three clear() calls into the success callback, just before setIndexContent. Each answer then wipes the lists and refills them in one step, on the same thread. Overlapping answers replace each other instead of stacking. The lists must still be cleared in place and not reassigned, because the adapters and banner hold these same instances. I need to update the comments on http() and setIndexContent to match. A test should fire two requests back-to-back, deliver both answers, and check that each list matches a single response. A failed request now leaves the old content in place, which seems better than an empty page.